VideoVerticalHolder's constructor takes its coroutine scope as an unclear, opaquely named type (k0) instead of the standard coroutine scope type. Callers and readers can't tell what is expected. It should accept kotlinx.coroutines.CoroutineScope directly, the same as the other card holders, adapters and dialogs that receive a scope.

Today VideoVerticalHolder imports kotlinx.coroutines.k0 and declares its constructor as taking a k0 named coroutineScope. It binds the views with ButterKnife and then builds its own presenter from that scope. The name k0 says nothing about the role, and it doesn't match the scope parameters elsewhere. Those parameters are also being moved to CoroutineScope, in ProductCardLoader, ProductCardController, FlashSaleAdapter, the account dialogs and others. I'll change the import to kotlinx.coroutines.CoroutineScope and the constructor parameter type to match. The body stays as it is.

I'd rather use the real interface than keep the k0 alias or add a wrapper. That keeps the holder interchangeable with the other scope-taking components, and the adapter that creates these holders can pass its scope straight through. Whoever builds the presenter inside the holder probably expects a CoroutineScope as well, and that still needs a look, along with every caller of this constructor. A test should construct the holder with an ordinary CoroutineScope and confirm the presenter receives it.